StringPreference, the class that binds one String entry of SharedPreferences to a property, refers to the Kotlin runtime through short package names that are hard to read: t1.k.b.Intrinsics, t1.o.i and t1.l.a. Code like this is hard to maintain and does not line up with the standard Kotlin library the rest of the settings and onboarding code is moving to. It should use the standard Kotlin types, and its read/write behaviour should stay exactly as it is.

Right now StringPreference implements t1.l.a<Object, String>. Its write method takes an i for the property, checks thisRef and property with Intrinsics.f, checks the editor with Intrinsics.b, then calls putString with the key. Its read method does the same parameter checks and returns getString(key, defaultValue). The sibling IntPreference and the view holders are being moved to the standard runtime in the same way, so the clear move is to import kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.properties.ReadWriteProperty. The parameter checks become checkNotNullParameter and the editor check becomes checkNotNullExpressionValue. I could wrap SharedPreferences in a new delegate abstraction, but a straight type swap keeps the change small and consistent with IntPreference.

The logic stays as it is. A null value still goes to putString, and the comment above that call says that removes the key so the next read returns defaultValue. The read fallback is unchanged, and defaultValue may itself be null. The overriding methods are still named a and b, so I need to check that they really match the members ReadWriteProperty declares, or the @Override annotations won't hold. Callers that treated the class as t1.l.a probably need the same update. A test should check four things: a read on a missing key returns defaultValue, a written string reads back, writing null brings back defaultValue, and a null thisRef or property still throws.